Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, or fail after 20 seconds" helper. The copies have drifted: some check the condition before running the main looper and some after, and some advance the looper clock while others only drain what is due. The screens test for the browser is one of them. I want a single shared polling behaviour used by all of these tests, with each test still able to move the clock as far as it needs, so waits behave the same everywhere and fixes happen in one place.

In this web screens test, a private await loops until its condition holds. It checks the condition first, then calls idle(), which advances the main looper by one second, and sleeps 20 ms between tries. It fails with the given message after 20 seconds. The other test classes differ. The feed test advances 50 ms per step. The downloads activity and downloads manager tests call the looper's plain idle(). The manager test also runs the looper before it checks. Four near-copies like this drift, which is the problem.

I am moving one version next to DownloadsManagerTest as a top-level function in app.download.manager, based on the manager's order: run the looper, then check, then test the deadline, then sleep. It takes a step Duration that defaults to zero, so each caller keeps its own clock movement without a private wrapper. Here I pass Duration.ofSeconds(1) at the three call sites: the download button, the choice dialog and the download's row. That matches what idle() did before. The feed test gets its 50 ms as a named step. I could have kept a local one-line wrapper around the shared function in each class. But passing the step keeps the timing visible at each call.

Edge cases. Because the looper now runs before the first check, an already-true condition still costs one looper pass. That should be harmless here. For the two tests that used plain idle(), idleFor with a zero step is probably equivalent, though I should confirm it still runs the tasks that are due. The 20-second deadline and the failure messages stay as they are.

Other changes follow. The local await goes in each of the four classes, and the org.junit.Assert.fail import goes in the three that no longer call fail. Each of the other three tests imports the shared function. The private idle() here stays, since it is probably still used elsewhere in this class, for example when opening screens. No new test is needed. The existing tests should still pass: the download button appears, the choice dialog opens, and the row lands in DownloadRoomManager.dao while the app view stays the current destination.